When a user picks a sound or a spots file, this activity-result handler starts the import through a small project-specific launcher helper. That helper hides which coroutine context and start mode are used. It also leaves the handler depending on a wrapper that other code is probably dropping. Both import paths should start the same way they do today, but through the standard kotlinx coroutine launch call.

Today both branches of the handler call Launcher.launch on the activity's lifecycle scope, which comes from androidx.lifecycle.r0_2.f(activity). They pass null, null, the ImportSoundCoroutine and a trailing 3. The first branch uses mode 1 (spots file) and returns early on a null Uri, because that means the picker was cancelled. The default branch clears importInProgress, posts a "READING THE SOUND" progress pair at 0.0f, and then launches mode 0. The nulls plus the 3 look like a default-argument mask, so the call probably means an empty context and the default start. That is not visible at the call site, and it ties the handler to the helper.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I would rather do that than keep the helper or add another wrapper, so the behaviour reads plainly where it is used. The scope, the block, the cancellation early-return, the importInProgress reset and the progress update stay as they are. ImportSoundCoroutine still needs a look to confirm it can be passed as the launch block. Any other callers of Launcher probably need the same edit. A test should check that a null Uri launches nothing, that the default branch resets importInProgress and shows progress before launching mode 0, and that a picked spots file launches mode 1.